The Android planner tests build a "nothing is listening here" Telegram API address in more than one place. Each time they repeat the same ServerSocket dance to grab a free port and close it. Those copies should collapse into one shared helper that both alarm and Telegram tests reuse, so the offline-network setup stays consistent.

Right now AlarmReceiverTest opens a ServerSocket on port 0, records the local port, closes the socket, and sets planner.telegram.api to a loopback http address with that port. TelegramTest copies the same block to get its ConnectException case ("Нет сети: ConnectException"). The two copies can drift apart, and TelegramTest imports ServerSocket only for this one purpose. TelegramTest already borrows AlarmReceiverTest.job and an alarms fixture that has store and fire, so it makes sense for the shared piece to live as a static method on AlarmReceiverTest too, instead of in a new utility class.

I'll add a static method that returns the base address with the closed port. The try-with-resources has to close the socket before the address is returned, so the port is free but unbound. The alarm test and TelegramTest's offline check both call it, and the ServerSocket import goes away from TelegramTest. While I'm there, rejectedTokenGivesUp's raw PlannerStore.syncJobs call can use alarms.store as well. What the tests check stays the same: the retry scheduling and the offline error message.